In sd:mixCt difference output, the B-to-C serialization is wrong when the candidate node carrying sub-differences is not an element, for example a text node. It should be copied as is, with no start-tag handling. Without that, the XML output of mixed-content differences is malformed or misleading.

At the moment toXmlB2C only checks whether fSimilResult is a perfect match. When it is not, it resets pBufferAtts, reads fCNode's attributes and then presumably writes a start tag, inserts the sub-difference elements and serializes the children. That only makes sense for an element. If fCNode is some other node type, it has no start tag to write sub-differences after. I'm adding a check that the node type is 1, the element type, so anything else takes the copy-as-is branch that perfect matches already use. I'm doing the guard here, at the one place that assumes an element, and not filtering such results out upstream. A non-element node is simply copied, and any sub-differences it has are not written there.

The analyzer's upward walk also changes: it now compares getData("MixedContentViewer") against fBRoot and fCRoot. That suggests the walk sees wrapped or viewer nodes, and I should look at whether that is what leads to non-element C nodes. The new MixCtAnalyzerTest should pin the exact readable line and XML for inserted or deleted text, wrapped and unwrapped inline elements, and extra shown nodes.